On the backup screen, tapping the backup button copies the selected chat records straight away. It should first open the unlock dialog, the way the screen is meant to work, and start copying only once that dialog is completed.

Today the data binding wires the backup button, mboundView4, directly to viewModel.startBackup(). Any tap starts the copy at once, and the BackupActivity never sees the click. The select-all view, mboundView3, toggles isSelectAll on the view model, and that part is fine as it is. Because the activity never handles the backup tap, it has no chance to put the unlock dialog in front of the copy.

I'll route the button to the bound click handler, onClickListener.backup(), instead. The activity can then show the dialog, and the dialog's reward calls back into the view model, where a small unlock() simply delegates to startBackup(). That keeps the copy logic in one place. I also need to check that BackupActivity has a backup() method and that it sets itself as mOnClickListener. The null guard now depends on the listener rather than the view model, so until the activity binds itself the button has no click handler. A test should pin down two things: tapping backup opens the dialog and no files are copied, and completing the dialog runs the backup of the current selection.